The test suite has no coverage for the callback that applies a colour swatch. A regression could make tapping a swatch leave the colour model untouched, or route it through HSL instead of writing the ARGB value directly, without any test failing. A test should pin down that behaviour.

ValueCallback is built from a ColorModel, an ARGB value and a further int argument, which is 0 in the test and whose meaning is unclear. It is a Kotlin-style function whose invoke returns kotlin.Unit. Nothing tests it yet. Many other action and lambda classes now import kotlin.Unit and the kotlin.jvm.functions interfaces explicitly. That suggests these classes rely on the real Kotlin types, so the test can compare the result against kotlin.Unit.INSTANCE directly.

I will write a small inline ColorModel stub that keeps the ARGB value in a one-element array and returns zeros from the HSL getters. Its setHsl fails the test if called, so the test proves the callback writes the swatch through setArgb and does not go through HSL. The test should check that invoke returns Unit.INSTANCE and that the stored value equals 0xFF336699 afterwards. I use an opaque colour so that the sign bit of the alpha is included in the check.